When the league statistics header is collapsed or expanded, the title fades behave erratically. Scrolling keeps reporting offsets while a fade is running, and each report starts the same fade-out again, so the title container and toolbar title restart or flicker. Each fade-out should start exactly once per collapse or expand.

In the offset listener, reaching the full scroll range while isShownAll is true calls crossFadeOutAnimation on mTitleContainer for 400 ms. It passes a callback that clears isShownAll only when the fade ends. The toolbar branch does the same with mLeagueTitleToolbar, a 50 ms fade, and isShownToolbarTitle. The AppBarLayout reports offsets continuously, so during those 400 ms or 50 ms the flag is still true. Every callback therefore starts the same fade again, even though the comment says the flag exists to stop that. I'll clear each flag right before starting its fade and pass null as the end callback. Then the first offset that triggers a fade also blocks the rest.

I still need to confirm that crossFadeOutAnimation accepts a null callback. I also want to check what happens if the layout collapses again inside the 50 ms toolbar fade. The flag is already false by then, so a fade-in could start while the fade-out is still running, and the helper's end-of-fade behaviour may matter. A test should fire several full-range offsets in a row and check that the title container fade starts once. It should then fire several partial offsets and check that the toolbar fade starts once too.